The Sink Yamato mission is hard to read and risky to change because its public fields and locals have names that say nothing, or the wrong thing, about what they hold. The fleet head whose sinking wins the mission, the list of spawned enemy fleets, the two difficulty-driven spawn limits and the player's torpedo bomber group all have vague names. The escort and spawn logic in the helper classes and tests shares the same confusing names. I want every name to describe the role of what it holds, with the mission playing exactly as it does now.

Today SinkYamatoMission builds a warship fleet at (5000,5000,0) and keeps its head in `target2`. It gives that ship a ZigzagMover and tethers the carrier in `target` to it at 160 to 800 units. The mission is won only when `target2` is removed, and the result message uses "Yamato" or "North Carolina" depending on `world.pendingCount`. It also holds `pendingItems`, `tier`, `stageLevel` and `reserve`. None of these names says what the thing is. The class comment already has to explain that target2 is the head of the first warship fleet, and readers of RandomSpawnTask or TorpedoBomberSpawner have to work back to the mission to see what `tier` or `reserve` mean.

The real roles are clear from how the fields are used. `pendingItems` is the list of enemy raider fleets that RandomSpawnTask adds and RemoveUnitTask removes on disband. `tier` caps how many of those fleets can be out at once. `stageLevel` is the upper bound of the random ship count per raider fleet. `reserve` is the player-side torpedo bomber TorpedoMission aimed at the head ship. Several locals are misleading too. `torpedoEscort` and `torpedoCount` belong to an EscortSquadron with an ApproachMission, which acts as the fighter cover for the battleship; its listener only triggers the torpedo bombers. In RandomSpawnTask, `carrierCount` sizes a fleet built through createWarshipFleet, so "carrier" points the wrong way. I'll rename the fields to battleship, raiderFleets, maxRaiderFleets, maxRaiderShips and torpedoBombers. I'll give the locals matching names (battleshipFleet, shipName, tether, fighterCover, fighterCount, raiderTimer, shipCount, spawnPos).

I could instead leave the names alone and add more comments, or hide the fields behind accessors. More comments is what has already been done, and it doesn't help at the call sites in other classes. Accessors would change how the helpers and tests reach the mission state for no gain, since they already read these public fields directly. A plain rename keeps the structure and makes every use site self-explanatory.

This must not change behaviour. The difficulty mapping stays the same: 0, 1 and 2 set both limits to 1, 2 and 3, and any other value leaves the defaults of 1 and 2. Only the comment changes to name the new fields. The order in which fleets register after targets, tether and timers stays the same. So do the timer start and delay ranges and the spawn-position lookup. The "only create a new squadron if the old one is gone from timers" check in TorpedoBomberSpawner keeps the same logic on the renamed field.

Because the fields are public, every reader has to move with them. That means RandomSpawnTask, TorpedoBomberSpawner, RemoveUnitTask (including its Javadoc), and MissionsTest, which destroys `target2` and inspects `pendingItems`. I still need to search the rest of the project for other references. Anything that looks these fields up by name as a string would not break at compile time, so that needs a look.

The existing tests should pin the behaviour down after the rename. Destroying the battleship must finish the mission with the accomplished result line normally, and with a result while briefing messages are queued. Running the spawn timers should leave two raider fleets. Destroying the older fleet's ships should drop the list to one, with the newer fleet still in it. If those pass unchanged apart from the names, the refactor is sound.